Error-reporting code refers to the additional-info keys on ReportPlusError as `aDDITIONAL_INFO_DS_ID` and `aDDITIONAL_INFO_NOT_FOUND`. The lowercase first letter breaks the usual constant naming and makes the keys easy to mistype and hard to search for. They should follow the all-caps convention, `ADDITIONAL_INFO_DS_ID` and `ADDITIONAL_INFO_NOT_FOUND`, everywhere they are used.

In the Box provider, both the token-error branch and the invalid-token branch build an AUTHENTICATION_FAILED ReportPlusError. They attach the descriptor under `ReportPlusError.aDDITIONAL_INFO_DS_ID`. The same misspelled key appears in the SQL clients, the cloud providers, ProvidersHelper and WebResourceMetadataProvider. GoogleDriveProvider and WebResourceMetadataProvider also use `aDDITIONAL_INFO_NOT_FOUND`. It is unclear why the names start with a lowercase letter. They are probably meant to be ordinary static constants.

I am renaming the constants on ReportPlusError and updating every reference in one pass. I could instead keep the old names as deprecated aliases, but that leaves two spellings in use. The error message text, the error codes and the attached values all stay the same, so behaviour does not change. Callers outside this module still need checking. A test should confirm that an authentication error from Box still carries the descriptor under the data-source-id key. It should also check that the key's string value has not changed, since anything reading that key probably depends on it.